Four request methods in Client explicitly cast the result of gio.readFromString(resClass, ...) to RES before assigning it to response. The casts are redundant and add noise, and they probably trigger redundant-cast warnings from the IDE or compiler. Please clean this up so the code reads simply, without changing behavior, failure handling or logging.

Each of the four methods builds a response string from the buffer, closes the reader, and then assigns (RES) gio.readFromString(resClass, jsonString) to response. Because resClass is passed in, readFromString probably returns the generic type tied to that class argument. If so, its result is already RES and the cast is pure noise. It is worth checking readFromString's signature before relying on this. If it were declared to return Object, dropping the cast would stop the code compiling. Since nothing else changes alongside this, I'm assuming it is generic.

The fix is just to drop the cast at all four call sites: the vacation, news-category, rest and news-content paths. The else branches that log the HTTP status code and call createFailResponse stay as they are. I could suppress the warning with an annotation instead, but that keeps the clutter for no gain. The compiled code behaves the same, so no new test is needed. It is enough that the project still compiles and the existing deserialization behavior still holds.